Two things in the topic list go wrong. First, when a topic is checked for printing but none of its pictures are on the device, the print does not end cleanly. The user should get a message, and the print bar at the bottom should close. Second, the knowledge-point picker shows a point more than once when its points come from what is stored on the device. Every child point also shows up as a root of its own. The picker should list each point once, under its true root. This should hold whether the points just came from the server or from the device.

In the print run, the first checked topic sets printError. A comma-separated image key is put together from whatever parts imageCache holds, and missing parts are skipped. Nothing handles a topic for which every part is missing, so it probably still goes into printDatas with no usable picture. The comments say printError is reset at the end of the run, which means a run that ends early could carry a stale value into the next one. I plan to skip a topic that has no parts at all, and to clear printError at the start of each run instead. Then an empty printDatas reaches MSG_PRINT_FAIL with printError still true, and that path shows a toast and ends the print.

For the knowledge tree, the server's answer only starts a root from items whose pid is "0". The device path is different: it makes every loaded item a root and calls buildKnowledgeTree under each one. A child therefore shows up again as the root of its own subtree. The fix is to apply the same pid "0" check on the device path. I could dedupe the finished list instead, but that would still leave subtrees where roots should be. Sharing one rule is also clearer. Nearby, the subject filter string is joined with a trailing comma whenever the matched subject is not the last in subjectInfos. With "math/数学,english/英语" and 数学 picked, that gives "math,". I'll put a comma only between entries, so the knowledge request asks for a clean subject type.

In the first test, I save a topic with id 600 whose key is "gone1.png,gone2.png". Those are two parts, and neither exists. Then I open the list, enter print mode and check that topic's row. I find the row by its position among the ids, plus one for the header. After tapping print, I wait for a toast and assert that bottom_print_layout is GONE. Bitmap work likely needs GraphicsMode NATIVE to behave like a device, so the test uses it.

In the second test, I set the two subjects, open search, and tap the knowledge selector until the picker activity starts. I read the TreeNode list from the extra and check that the root names are exactly 方程 and 有理数. I run this twice, once with the server's points and once with the points left on the device. That way both code paths are covered by the same expectation.